The main screen and its navigation host do not fit the rest of the app. The activity and the content and restart callbacks in the sync package pass a TaskViewModel and expect to reach the main screen and nav host. This file still takes the old MainViewModel, wraps the screen in the old theme, and builds its callbacks from older lambda holders. The app should compose its main screen against the task view model, under the app's own theme, with the space's theme colour still applied. Recomposition and restarts must land back on the same screen and nav host.

Today `mainNavHost` and `mainScreen` in `FractionalIndex` both take a `MainViewModel`. `mainScreen` reads the settings and current space, turns an empty `themeColor` into null, and calls `AppTheme` with a composable lambda built from `W2.r_2`. Both functions register a restart callback on the recompose scope (`W2.t_2` and `W2.s_2`). `mainNavHost` also launches a `vm`-keyed effect built from `W2.u_2`. Meanwhile `ComposeLambda`, `ScreenContent`, `EntityCreateHandler` and `SheetContent` pass a `TaskViewModel`, and they are being pointed at `FractionalIndex.mainScreen` and `FractionalIndex.mainNavHost`. The two sides disagree on the view model type and on which helpers wire them together.

The fix is to make this file match what its callers use. Both functions will take `TaskViewModel`. `mainNavHost` will build its effect with `SyncSuspendLambda(vm, null)` and its restart with `EntityCreateHandler(vm, changed)`, whose kind-0 branch calls `mainNavHost` again. `mainScreen` will wrap its content in `ZenlalinTheme.ThemedChoice`, pass `ScreenContent(..., 0)` as the body, which reaches `mainNavHost`, and restart through `SheetContent(..., 0)`, whose kind-0 branch re-enters `mainScreen`. I could keep the `W2` helpers and only widen their types. But the sync-package classes are the ones the callers already depend on, and keeping two parallel sets of lambda holders would only invite drift.

I am not changing the composition details. The group keys 380417581 and 536992233, the lambda key -1463110887, the `dirty` bit arithmetic, the `vmChanged || effect === empty` remember check and the `384` argument all stay the same. Since `ThemedChoice` is called with the same arguments in the same order as `AppTheme`, the 384 mask should still be right, but I still need to check its parameter list. The normalisation stays: `ThemedChoice` gets either null or a non-empty colour, and I am updating the comment to name it. I also need to confirm that `SyncSuspendLambda` fits the `u3.e_2` cast used by `r_2.e`.

Everything else has to move in step. The `settings.AppSettings` import stays, while the `main.MainViewModel` and `theme.AppTheme` imports go. Once all callers point here and nothing else refers to the `W2` holders or the old entry points, those holders can probably go later. That needs a search first.

A test should compose `mainScreen` with a `TaskViewModel` and check four things:
- the theme receives null for a missing or empty space colour and the actual string otherwise;
- the themed body shows the nav host;
- forcing a recomposition restart re-invokes the same function with the same arguments;
- the nav host's effect is recreated when the view model instance changes and not otherwise.